The toolbar include in our data-binding layouts is still typed as the old toolbar binding class in the receipt item listing screen and in the other screens that embed it. Since the toolbar binding now goes by the properties-based name, these bindings no longer line up with it, and the project fails to build. Every screen that includes the toolbar should refer to the current toolbar binding type, so the app compiles and the toolbars keep receiving their properties.

In the receipt item listing binding, the included toolbar is cast as ToolBarLayoutBinding when the bindings array is passed to the superclass constructor. The same type appears again in the cast in onFieldChange for local field 0 and in the parameter of onChangeToolbar. The toolbar binding class now goes by ToolbarPropertiesBinding, which matches the ToolbarPropertiesViewModel that executeBindings already reads into viewModelToolbarProperties. So each of those three places needs the new type. The item list adapter local is typed NewReceiptItemListingViewModel.ItemAdapter, while the list holds AllocatableData, so it should become AllocatableAdapter.

I am renaming the types at each reference rather than adding an alias or a cast through a shared base class. The generated superclass field is probably already typed as ToolbarPropertiesBinding, so a mismatch at any of these sites would fail to compile. onChangeToolbar keeps its rule: only fieldId 0 marks the slot dirty, and any other id returns false. The dirty-flag bit for that slot stays the same.

The same rename has to happen in the other screens that include the toolbar: the new receipt fragment, products and services, the purchase invoice list and product return. In a couple of them the view model getter becomes getToolbarProperties and the setter on the include becomes setViewModel, so the rename reaches beyond this file. Other bindings probably still need a look for leftovers. A test should confirm that a layout carrying a toolbar include still inflates, that its toolbar binding is a ToolbarPropertiesBinding, and that a whole-object toolbar change marks the slot dirty.